On the smear/editing screen, and on the other photo screens with a black background, the status bar and navigation bar icons are drawn dark, so they are nearly invisible against black. The system bar icons need to be light so the clock, battery and navigation controls stay readable.

On API 35 and above, SmearActivity draws edge-to-edge and asks the WindowInsetsControllerCompat for a light bar appearance through setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). The existing comment reads that as "dark icons", and that reading is correct, but it is the wrong choice for this screen. Below 35, ImmersionBar sets statusBarColor to pure_black and also calls statusBarDarkFont(true, 0.2f), so the icons come out dark there too. The result on both paths is dark icons on a black bar. I'll pass false to both appearance setters, fix the comment so it says light icons, and switch ImmersionBar to statusBarDarkFont(false). The alpha argument existed for the dark-font fallback on devices that can't tint icons, so I'll drop it.

I'm keeping the two-branch structure as it is rather than merging everything onto one API. Only the icon tone is wrong. EmbellishActivity, EditPictureActivity, MultiPhotoSelectorActivity and PhotoBrowserActivity share the same black-bar setup and need the same flip. To check, run on a device below 35 and on one at 35 or above, and confirm that both the status bar and navigation bar icons are light.